Detaching any of our base fragments (the lazy-loading base fragment and its siblings) can crash the app. Their onDetach reaches into Fragment's private child-manager field through reflection, and if that field is missing it throws a RuntimeException. Fragments should detach cleanly without relying on library internals.

Right now BaseLazyFragment overrides onDetach. After calling super it looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. The field name is private to the fragment library, so if it changes or moves, every detach throws instead of being a harmless no-op. The old workaround probably targeted a child-manager reuse bug in older support libraries. The androidx Fragment that BaseFragment imports probably doesn't need it, though that deserves a check.

Swallowing the exceptions would stop the crash, but it would keep the fragile reflection doing nothing useful. So I'll drop the override entirely, along with the now-unused Field import. BaseFragment and LazyFragment carry the same override and need the same removal. A test should drive a fragment-hosting flow that detaches and replaces fragments, such as ScanActivity swapping QrCodeFragment for the AR scan, and check that it completes without throwing.